The app's home screen is being relocated. The business-side home activity now lives in its own business package. The progress dialog SpotsDialog is also moving out of the ui package into a view package. The personal-info completion screen still imports and navigates to the old home activity, so it no longer fits the new layout. Its back button and hardware back key should land on the business home screen, and it should keep using the relocated progress dialog.

Right now ImprovePersonalInfoActivity imports MainActivity from the root package and SpotsDialog from ui.dialogprogress. It sends the user to MainActivity in two places, both followed by finish(). One is the improve_personal_info_tv_back click handler, and the comment there says it returns to the home page. The other is onKeyDown when the key is KEYCODE_BACK. Both targets are moving, to activity.business.BusinessMainActivity and view.dialogprogress.SpotsDialog, so this file has to follow. I'm doing a straight swap of the import and the two enterActivity targets. I'm not adding any indirection, because every sibling screen (the staff management lists, the corp switcher, the welcome and registration screens) is getting the same direct retarget. The inline comment above the click case still says MainActivity and should probably be reworded too.

I'm leaving the behaviour exactly as it is. onKeyDown still calls super after finish(), and only the back key triggers navigation here. I still need to check the manifest, which probably has to declare BusinessMainActivity in place of MainActivity, and look for any remaining references to the old classes. A test should confirm that the back button and the hardware back key each start BusinessMainActivity and finish this screen.